The eco-mode settings' save button, in both the bottom sheet and the full installation screen, shows the wrong label: the invite text is reused. It should read "Save", the same text shown while the settings are being edited, so users understand what the button does.

Today ScreenComposableCache sets buttonLabel to screenCache5, which is the wrapper around ScreenComposable.SCREEN_5, the invite text. buttonIcon is screenCache3. ecomode.ScreenBody's default variant takes its dialog button's label and icon from these two fields. The comment says the label/icon pair was chosen only because it was the only pair held here, so the label was a guess. With the eco-mode save button now appearing on both the sheet and the full eco-mode screen, a wrong label is clearly visible.

I'll give buttonLabel its own a_2 that wraps a new composable lambda showing the eco_mode_save string. I'm not repointing the field at another SCREEN_* entry, because none of them is known to be "Save". The icon stays screenCache3. The new a_2 gets its own key, -89774180, so it doesn't collide with screenCache5's key, and screenCache5 is left unchanged for its other users. A UI test should check that the eco-mode save button shows "Save" on both screens and no longer shows the invite text.